On the border, date-time format and font style selection screens, tapping a row at the moment the list is being refreshed can make the screen misbehave. Such a tap should change nothing, and the next real tap should still be selected and saved.

The row click handlers in CustomBorderAdapter, CustomDateTimeAdapter and DateFontStyleAdapter use the holder's adapter position right away. After notifyDataSetChanged, a holder has no position until the list is laid out again, so getAdapterPosition() returns RecyclerView.NO_POSITION. In DateFontStyleAdapter the handler calls notifyItemChanged on the previously selected row before overwriting pos, so pos can probably end up as -1 and break later lookups. The border and date adapters set changed = true, so the screen would ask about saving even though nothing was really picked.

I want the same early return at the top of each onClick when the position is NO_POSITION. It goes before the flag is set and before any redraw. I prefer this to falling back to the old position, because a stale index could select the wrong row. For StampBorderActivity, the test grabs row 3 and calls notifyDataSetChanged. It taps the now-positionless row, idles the looper, then taps row 5 and confirms. It checks that pos_border is saved as 5, which shows the stray tap was ignored and the next tap counts.